Visibility calls across the text tool, stroke width popup and color dialogs use bare integers such as 0 and 4 instead of named Android constants. Readers need comments to decode them. The code should state VISIBLE or INVISIBLE by name, with no change in behavior.

In ColorDoneClickListener's click handler, after reporting the chosen channels and calling onDone, the dialog hides scrollContainer with setVisibility(4). The same pattern runs through the related classes. HideViewRunnable, the toggle listeners, ColorMoreClickListener, ShowPanelClickListener and TextToolPanel all set or compare visibility with 0 or 4. Several comments exist only to say that 4 means INVISIBLE or 0 means VISIBLE. Those comments can drift from the code, and a misread literal, 4 mistaken for 8 (GONE), is easy to miss.

The fix is to use View.VISIBLE and View.INVISIBLE everywhere and drop the comments that translated the literals. The constants keep the same values, so behavior is identical, including the "opens only from INVISIBLE" check in ShowPanelClickListener. View is already referenced in this file, so no import is needed here. PickerWidthRunnable does need android.view.View imported. There is no new behavior to test. Compiling and running the existing hide animation flows is enough.